Across the codebase, message and version strings are built with throwaway `new StringBuffer().append(...).toString()` chains. This is noisy and hard to read for such simple joins. The wish is plain string concatenation everywhere, with output that stays exactly the same, including how null values print.

In VersionStatus, the recommended version is built by joining the first digit, a dot and the next two digits of checkVersionString. getCurrentVersionMessage and getRecommendedVersionMessage each join a version, productShortName and a patch version. Every one of these creates a new StringBuffer, appends the parts and calls toString. That is synchronized, verbose machinery for one-line joins. The `+` operator says the same thing directly, and the compiler produces equivalent builder code. I'm not keeping an explicit builder, since none of these build anything in a loop.

The outputs must match character for character. String concatenation writes a null reference as "null", just as StringBuffer.append does, so a null currentPatchVersion or productShortName prints the same as before. The same rewrite applies across the other files with similar chains, such as getMessage and _makeLineMessage helpers. A test should check that both message getters, and the recommended version derived from something like a five-character check string, give identical text, including a case with a null field.